The onCreate of the stopwatch configuration screen carries several one-shot local variables that are read once and then handed straight to the next call. These are the theme default string, the spoken text, the sound-on flag, the default sound URI, the sound summary and the timer type. They add lines and names without adding meaning, which makes the setup harder to scan. I want this stretch tidied so each preference value flows directly into its use. Behaviour must stay exactly the same: the same defaults, the same summaries, the same theme selection and the same timer screen.

Right now onCreate reads the language, then stores the theme default in default_theme_string and parses config_menu_theme_type with it. It puts the voice preference value in strSpeak before calling setSummary. It keeps key_timer_sound_on in bTimerSound, the fallback URI in default_sound_uri and the file name in summary_sound. It parses key_timer_type into nType only to pass it to updateTimerScreen. None of these names is reused later in the lines I'm touching, so each one is just an extra hop. I'll check the rest of the method before dropping them.

The plan is to inline each one. The conditional sound block keeps selected_sound_uri as a variable, because it really is reassigned by RingtonePicker.resolveUnsetTitle before it is used. I'm not inlining that chain, since nesting the resolve call inside getFileName would make one hard-to-read line. Evaluation order has to stay the same. The theme default is still fetched through getString after applyLanguage runs, which is what the comment about language before strings depends on. The theme still gets set before super.onCreate and setContentView. Integer.parseInt still throws on the same bad input as before, so there is no change in how failures behave.

Edge cases to keep: when key_timer_sound_on is false, the XML summary must remain, so the if has to test the boolean read directly and not default to true. The fallback URI string stays exactly "content://settings/system/notification_sound". No other files need changes. A test should show that the theme index, the voice summary with and without a stored value, the sound summary in both on and off states, and the timer screen for a given key_timer_type are all the same as before.